The older task list screen uses the shared toolbar in its own terms: onTitleLeftClick and onTitleRightClick callbacks, and a call to show the left and right title buttons. TLToolBarLayout only offers its own left/right click listeners. The older screen needs its terms to work on the current toolbar so it can be wired up again.

TLToolBarLayout already keeps toolbarTitleLeftListener and toolbarTitleRightListener, typed as OnTitleLeftClickListener (onLeftClick) and OnTitleRightClickListener (onRightClick). It also holds the leftButton and rightIcon views. The older task list code calls onTitleLeftClick and onTitleRightClick, and it expects to show the title buttons itself. Other glue for that screen is coming in now too: the TaskListBinding around tl_task_list_fragment, TaskListDrawerMenu, and ListOptionsMenu. I could rename the toolbar's existing interfaces, but that would break every current caller. So I'm adding two small nested interfaces, TitleLeftListener and TitleRightListener, along with setters that wrap them into the existing listener types. The toolbar's click dispatch does not change.

The setters only delegate, so nothing happens unless the toolbar already invokes the stored listeners. I should check that it does. showTitleLeft sets leftButton to visible, and showTitleRight sets rightIcon to visible. Nothing hides them again. A test should check that a click on the left or right button reaches the adapted callback, and that the show calls change visibility to VISIBLE.